Function-unlock checks and fight-task lookups across the game code use bare numeric codes such as 64000 for the group champion feature and 62000 for country war. These magic numbers are hard to read and easy to mistype or let drift apart. They should refer to named function codes instead.

In GCGameSync, when a full data sync is pushed to online players, the code checks `a.system.func.enableCodes.contains(64000)` before sending GCBaseInfoResp and calling `checkTeam(true)`. Nothing at that spot says 64000 is the group champion unlock code. The same kind of literal appears in many places: 62000 for country war, 7000 for share, 80000 for DTFD, 60000 for LingXiao, and 61000/61001 for cross grade. They show up in enableCodes checks, in FightTaskContext funcId assignments, and in `Game.fight.getTask` calls. Some of these places even need comments like "Must match the 62000 used when CWManager builds the attacking side" to keep the literals in agreement.

I'll refer to the named constants on GDFunc (here GDFunc.GROUP_CHAMPION) rather than keep a local constant per class, so every caller shares one definition. The values must stay the same, so GROUP_CHAMPION has to equal 64000. Otherwise the unlock gate changes. The other files get the same treatment. Any remaining literals, such as the CWManager side, still need a look.